The app preloads ARouter's route cache into SharedPreferences. To do that it hard-codes ARouter's internal preference file name and key strings as literals. If the library's names ever differ from these copies, the preload silently misses and ARouter ignores it. The app should use exactly the names ARouter reads, so the two stay in step.

Right now registerRoutes writes a prebuilt route set, along with the app's versionName and versionCode, into a SharedPreferences file. It uses literal strings for the file name and keys: "SP_AROUTER_CACHE", "ROUTER_MAP", "LAST_VERSION_NAME" and "LAST_VERSION_CODE". The idea is to seed ARouter's own cache so it doesn't have to scan the dex at startup. That only works if these strings match what ARouter looks up. Nothing ties the literals to the library, so a typo or a library-side rename would break the cache with no error.

ARouter exposes these names in com.alibaba.android.arouter.utils.Consts. I'll reference AROUTER_SP_CACHE_KEY, AROUTER_SP_KEY_MAP, LAST_VERSION_NAME and LAST_VERSION_CODE from there and drop the literals. The route class names built from the routes prefix stay as they are, and so does the commit call. The values written don't change, only where the key names come from. As a test, I'd check that after registerRoutes runs, the stored set and version entries sit under the keys ARouter reads.